The medication list stays hidden after it is shown once with no data and then refreshed with real drug data. The rows are also laid out with the container's own layout params. Loading a non-null list should make the list visible again and lay each row out normally.

Right now the builder clears `parent`, and for a null `drugList` it shows `mTvNoRecord` and hides `parent`. For a non-null list it only hides `mTvNoRecord`. Nothing ever sets `parent` back to VISIBLE, so once a null list comes through, every later refresh fills an invisible container. The fix is to set `parent` visible in the non-null branch, next to hiding the no-record text. The header comment also has to change, because it currently says parent is never restored. An empty list will now show an empty but visible parent with no placeholder. That matches the comment's description of the empty case as adding nothing and hiding `mTvNoRecord`.

Each row is added with `parent.getLayoutParams()`. Those are the container's params as seen by its own parent, so they are probably the wrong type and size for a child. Calling `addView(view)` lets the container generate default params, or keep any params the inflated view already carries. A test should pass null and then a non-null list, and check that `parent` ends up VISIBLE with the expected child count.